In the Arabic formatting branches that scale large values by 1, 1000, a million, a billion or a trillion, the local holding the chosen scale factor is named absTemp2. That reads like a second copy of absTemp rather than the number the value is divided by, so readers have to trace the if-chain to understand it. The name is misleading in two near-identical blocks (3-decimal and 2-decimal output). Please rename it so its role as the divisor is obvious, with no change in output.

Both Arabic branches do the same thing. They format abs(absDouble) as an integer and parse it into absTemp. Then they start a long at 1L and overwrite it as absTemp reaches 1000, 1_000_000, 1_000_000_000 and 1_000_000_000_000, so it ends at the largest threshold reached. The comment above the first block already calls this value "the divisor". Finally doubleValue is divided by it before NumberFormats.formatDecimal and rtlSign are applied, with 3 decimals in the first block and 2 in the second. The non-Arabic branches divide by absDouble directly and don't need this local.

The only problem is the name absTemp2, which suggests it relates to absTemp rather than being the scale factor. I'm renaming it to divisor in both places. That matches the existing comment and the way it's used in doubleValue / divisor. I considered pulling the repeated threshold chain into a shared helper, since the two blocks differ only in decimal count. I'm keeping the scope to a rename so behaviour can't shift. A helper or a `when` expression can come later. The var keyword, the Long type, the threshold literals and the order of the checks all stay exactly as they are, so a value such as 5000 still yields a divisor of 1000 and 2_000_000 still yields 1_000_000.

The name is local to each block, so nothing else in the file refers to it and no other change is needed. absTemp is also declared var but never reassigned. I'm leaving it as is. A test, if one is written, should check that the Arabic output for a few magnitudes, such as values just under and over each threshold, is the same before and after. It should cover both the 3-decimal and 2-decimal paths.